The app navigator still imports NetworkUtils, CollectionUtils and Logger from old package paths that the rest of the codebase is moving off. It should use the shared common and platform utilities. Refreshing the current tab should also not crash when a MainActivity has no tab pager view.

AppNavigatorImpl pulls NetworkUtils from app.framework.host.base.core.info and CollectionUtils and Logger from app.core.common.utils. Other classes in this change already switch to platform.util.NetworkUtils, common.utils.CollectionUtils and common.utils.log.Logger. So I repoint these imports the same way. Nothing else in this file should need to change, as long as the new classes keep the same members, such as CollectionUtils.getActivities(). I still need to confirm that.

In refreshCurrentTab, the loop calls findViewById for tabViewPager on each MainActivity and then calls run on the result directly. If the view isn't there yet, say before setContentView or after teardown, the result is null and the call fails. A safe call (?.run) skips that activity, and the loop keeps going over the rest. That fits the comment that failures are swallowed. A test should run refreshCurrentTab against a MainActivity whose pager lookup returns null and check that it doesn't throw. With the pager present and the home fragment current, it should still refresh.